The watchlist insight screens still call ExpertWatchlistInfoCard and the expert card with old argument names such as watchlistWrapperModel, kpiVisibility, hideButtonBar, profileInfo, hideExpertProfileButtonBar and onClick. Those components now use different parameter names, so these call sites no longer compile. Update both the cloned and the to-clone insight screens so they build again, without changing what they display or do.

Both ClonedWatchlistInsightScreen and ToCloneWatchlistInsightScreen pass the watchlist, a KPI visibility value and, on the cloned screen, a flag that hides the button bar. The component signatures have been renamed. ExpertWatchlistInfoCard now takes watchlist and showKpiIcons, and its button-bar suppression is expressed as clonedWatchlist. The expert card takes expert and onClickExpert. I am keeping the values exactly as they are: the same watchlist, the same expertKpisVisibility() result, and the same lambda that starts ExpertDetailActivity. Besides dropping one argument, the change is which named parameter receives each value.

On the cloned screen, the expert card currently gets hideExpertProfileButtonBar = true. Its new signature no longer accepts that argument, so I drop it. I still need to check how the expert card now decides whether to show its button bar, so the cloned screen does not start showing buttons it hid before. The caller in WatchlistInsightFragment has also moved to watchlist and depotId, so this screen's own parameters probably need the same names. That part needs a check too. A compose UI test should confirm that the cloned screen still renders without button bars and that tapping the expert still opens the detail screen.